Order lists and print-type checks are full of bare magic numbers. The page size of 10 is typed separately in every request and in every "last page" check, and print types are compared against raw integers like 2 and 3. If someone changes the page size in one place and not another, paging ends early or never ends. It is also hard to tell what "type 2" means. I want these values to have one shared, named definition so the order screens stay consistent and the code reads clearly.

In the order status fragment, the load-more listener increments page and asks the presenter for 10 orders. The first-load path resets page to 1 and also asks for 10. setOrders then treats a raw server count below 10 as the end of the list, and a nearby comment says that 10 must match the size passed to getOrder. That coupling is kept only by keeping three literals identical. AllStatusFragment repeats the same pattern. I'll move the value into GlobalConfig as DEFAULT_PAGE_SIZE so the request and the end-of-data test read the same constant. The existing behavior stays intact: the comparison is still strictly less-than on the unfiltered count, so a page of exactly the page size still allows another request, and filtered-out orders still don't end paging early.

While I'm in these fragments, I'll also drop the redundant casts of mPresenter to OrderStatusFragmentPresenter. Both fragments extend BaseFragment parameterized with that presenter, and the first-load call already uses mPresenter without a cast. So checkOrder, getOrder and delOrder can be called directly. The same cleanup applies to print types elsewhere: comparisons against 2 become PRINT_PICTURE, the "free" type 3 becomes PRINT_TICKET, and the default 1 becomes PRINT_FILE. The literal 16 for strike-through becomes Paint.STRIKE_THRU_TEXT_FLAG. Type 4 still appears as a literal in the adapters, and I'll leave it for now rather than guess its name.

The comments that mention "10" are now slightly stale. They are worth rewording to point at the constant. A test should check two things: a short page calls loadMoreEnd, and a full page calls loadMoreComplete. It should also confirm that the requested size equals DEFAULT_PAGE_SIZE.